The code base is full of casts that add nothing, which clutters reading and triggers IDE and lint warnings. In the reverse-list status service, the deserialised map is cast to its own type. It should read cleanly with identical behaviour, like the similar cleanups elsewhere.

Right now the service builds an explicit map-like type with the type factory: a ReverseLinkedHashMap with String keys and String values. It passes that type to objectMapper.readValue on the input stream, then casts the result to ReverseLinkedHashMap before returning it. The readValue overload that takes a type object is probably generic in its return type, so the compiler infers ReverseLinkedHashMap from the assignment target and the cast is redundant. The comment about building the type explicitly still holds, and I keep both it and the constructMapLikeType call. That type is what makes Jackson produce the right map class and element types. The cast only quiets a warning that does not exist.

I drop the cast and change nothing else. The surrounding try/catch with printStackTrace and the return of data stay the same. This matches the same cleanup in other files, where I drop casts on getTagList elements, on the CharSequence arguments to nullToEmpty, and on findViewById results. There is no runtime change. If the inference ever failed, the build would catch it, not the app at runtime. A test should confirm that a JSON object stream still deserialises into a ReverseLinkedHashMap with the expected String entries.